This fragment in the water plant-form flow uses `Unit` and `Intrinsics` from the local `unnamed` package instead of the real Kotlin runtime types. Related screens are being moved onto the standard Kotlin classes. This one should match, so its callbacks and null checks use the same types as the code it talks to.

Right now the fragment imports `unnamed.Intrinsics` and `unnamed.Unit`. Any lambda result it returns or null-check helper it calls probably resolves to those package-local copies. The same move to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` is going on across sibling water-step fragments, the mine and tools screens, and `PlantActionHandler`, which now uses `kotlin.jvm.internal.Ref.ObjectRef`. If this file keeps the local types while its collaborators return or expect `kotlin.Unit`, the types stop lining up. I swap the two imports for the Kotlin ones and leave the rest of the `unnamed` imports alone.

I'm not deleting the `unnamed` copies themselves, because other files may still use them. That needs a project-wide check first. I also need to check whether this file refers to `unnamed` helpers like `Function1` or `KClass` that the sibling files migrated too. The main test is that the file compiles and the form step still runs its callbacks.